Every event and reply that the Android side sends to Flutter builds its payload the same way: it creates a map, puts entries into it one line at a time, and then dispatches it. This happens across the Wi-Fi transfer callbacks, the OTA callbacks, the event-channel listener, the WAV decode reply, and the SDK callback class. The repetition makes the handlers long and hard to scan, and it is easy to drop a key by mistake. I want each payload written as one short expression. Keys, values (including nulls), and event names must stay exactly as they are so the Dart side sees no difference.

Today every callback in the activity builds its own `HashMap<String, Object>`, calls `put` for each field and then hands the map to `controller.dispatchEvent`, to `events.success`, or to a `DispatchTask`. The Wi-Fi handlers (`wifi_progress`, `wifi_complete`, `wifi_failed`, `wifi_phase`), the OTA handlers (`ota_download_progress`, `ota_download_complete`, `ota_progress`, `ota_status`, `ota_failed`), the event-channel listener that wraps `event` and `data`, and the decode reply carrying `wavPath` all repeat the same three to five lines. `SdkCallback` in `app.ble2` has the same habit for `bluetooth_state`, `device_found`, `disconnected`, `device_info`, `file_list`, `download_progress` and others. Nothing is broken, but the boilerplate hides what each event actually carries.

I want a single expression per payload. The project already has a `tuple.Pair` type and an `app.opus` package. I plan to use a varargs helper, `MapUtil.mapOf(Pair...)`, so that each call reads as a list of key/value pairs at the dispatch site. Once that is in place, the `HashMap` and `Map` imports can go from the activity. `SdkCallback` still uses `Map` for other things, so only its `HashMap` import goes. The other way the code suggests is double-brace initialisation of an anonymous `HashMap`, which I want to avoid. It creates an anonymous subclass per call site that holds a reference to the enclosing callback, and the codec that Flutter's channels use may not treat such subclasses the way I expect. I also can't use `Map.of`, because it rejects null values and may not be available at the project's minimum API level.

Null values are the main edge case. `disconnected` puts `address` as null when the device is null, and `hint`, `error`, `message` and `filePath` can all come through as null from the SDK. The helper has to store null values as they are, not skip them or throw, so its backing map needs to be a `HashMap` or something like it. I still need to confirm that `MapUtil.mapOf` behaves that way. The empty call for `ota_success` must produce an empty map rather than null, matching the `new HashMap<>()` it replaces.

The `Pair` construction I'm writing is raw, with no type arguments. That will produce unchecked warnings, but the values are a mix of `double`, `long`, `int`, `String` and nested maps and lists. A raw pair keeps the call sites short and the result ends up as `Map<String, Object>` anyway. Boxing stays the same: `progress` as a double for Wi-Fi, and `int` and `long` for OTA, so Dart receives the same numeric types. I also need to check whether anything downstream of `dispatchEvent` changes the map it receives. If the helper returned an unmodifiable map, that would break. Probably nothing does, but I'll look.

The same rewrite applies to the parts of `SdkCallback` that build payloads, which is why both files move together. In `onFileListUpdated`, the file list is still built in a loop and only the wrapping map changes. Event names and keys must not change anywhere, because the Dart side switches on them.

A test should call `mapOf` with several pairs and check that each key maps to its value. It should pass a null value and check that the key is present with null, and call `mapOf` with no arguments and get an empty, non-null map. At the dispatch level, a fake controller can record what `dispatchEvent` receives for a few representative callbacks, such as `onStatusChanged`, a disconnect with a null device, and `onSuccess`. The test then compares the recorded maps against the key sets the old code produced.